The search results screen hardcodes its paging size and the recent-suggestions authority string and mode. If these values get out of step with the paging elsewhere or with the suggestion provider's declared authority and mode, paging breaks or saved queries never show up. Both should come from a single shared definition.

Right now SearchResultActivity starts a SearchResultThread with a literal 10 as the page size, even though the activity probably has a pageSize value that other paging logic relies on. It also builds SearchRecentSuggestions with a hardcoded authority string and a literal mode of 1. SearchRecentSuggestions only works if both arguments exactly match the provider's setupSuggestions call and the manifest authority. A typo or a later rename would silently stop recent queries from being saved or read.

I'll pass pageSize to the thread and point the suggestions at AUTHORITY and MODE constants on SearchSuggestionProvider. That means importing the provider, and the provider has to expose those constants and use them itself. I still need to check that pageSize is declared and set before this call, and that the manifest authority matches. A test should confirm that a saved query appears in the suggestions and that each page request asks for pageSize items.